The result points drawn over the scanner viewfinder always show at full opacity. The intended look is fully lost: current points should be partly transparent and the previous frame's points fainter still. The overlay should fade points as designed so recent and older detections can be told apart.

In the point-drawing part of ViewfinderView, the code sets the paint's alpha first and then calls paint.setColor(pointColor), for both the current and previous point sets. On Android, setColor replaces the whole ARGB value, alpha included. So the CURRENT_POINT_OPACITY for current points and the 127 for previous points are overwritten straight away by the alpha byte of pointColor, which is probably opaque. The fix is to call setColor first and setAlpha after it, so the wanted transparency is what actually gets drawn. I could instead build a color with the alpha folded in, but swapping the two calls is the smallest change and keeps the existing constants as they are.

Other places that call setAlpha before setColor need a look for the same mistake. A test should check that after the paint is set up for each point set, its alpha equals CURRENT_POINT_OPACITY for current points and 127 for previous points, and that its RGB still matches pointColor.